The NIK text preview does not build. It imports `X_2` from Compose's text input package, and no such symbol exists there. It also calls `X_2.a.c()`, which is not a real API. The preview should compile and show the NIK exactly as entered, with no visual transformation.

Right now `NikTextPreview` builds a non-editable text input. Its decoration passes `visualTransformation = X_2.a.c()`, and `X_2` is imported as if it were a class in `androidx.compose.ui.text.input`. The name is unclear and points at nothing in that package. The `a.c()` chain is meaningless too, so the file cannot resolve. What the code means is "no transformation", and Compose spells that `VisualTransformation.None`.

Other files use the same `X_2` name, so I keep it and import `VisualTransformation` under the alias `X_2`. Renaming every use would touch more code for no behavioural gain. The same import appears in `TextInputState` and in the send-money mapping file, and `TextInputState` also has the same `X_2.a.c()` default, so those need the same fix. Usages elsewhere in the mapping file probably still need a look. The main check is that everything compiles. Beyond that, a preview or UI test should confirm that the NIK string renders unchanged.